The profile screen names things misleadingly. The activity's ImagePicker is called imageFactory, the view model exposes AppPreferences as repository, and the profile update call is named uploadImage. Readers trip over these names. They should say what each thing is, and callers and tests should follow.

ProfileActivity holds its ImagePicker in a lateinit property called imageFactory. Nothing about it is a factory: it picks from the gallery or launches the camera and receives the forwarded onActivityResult. I'm renaming it to imagePicker, which matches its type. I'm also renaming ProfileViewModel's repository to preferences, since it is an AppPreferences, and uploadImage to updateProfile, since it sends the username, full name and avatar together. While I'm in the activity, the cryptic locals (baos, b, cw, mypath, fos) get descriptive names. The behaviour stays the same; this is naming only.

Every reference has to move together or the build breaks. That means ActivityDialogClickListener's gallery and camera branches, the activity's own onActivityResult and doc comment, and this instrumentation test. The test passes activity.imageFactory to takePhoto, so it must now pass activity.imagePicker. Its assertions about the shrunk avatar and upload stay as they are. Callers of uploadImage and of repository elsewhere still need a search to catch them.